The location helper only hands out the raw WGS-84 latitude and longitude that the device reports. Map and POI features working with China's GCJ-02 coordinate system then place the user off-target. Callers need a simple way to ask the location result for a GCJ-02 position when they want one, while still getting the raw coordinates otherwise.

Today the location result inside MYLocationHelper exposes getLatitude and getLongitude, which return the device's WGS-84 values unchanged, along with isLocated and getTimestamp. Anything that feeds these into GCJ-02-based maps or services gets an offset, and each caller would otherwise have to convert the values itself. I'm adding overloads that take a boolean. When it is true they run the pair through the map SDK's CoordinateConverter.transform, passing longitude first and then latitude, and pick index 1 for latitude or index 0 for longitude. When it is false they fall back to the existing getters. Keeping the existing getters untouched means current callers don't change behaviour. The cost is that each call converts once, so reading both values converts twice. That is cheap enough that I won't cache it.

I still need to confirm the argument and return order of transform, and whether it passes coordinates outside China through unchanged. Another question is what an unlocated result with zero coordinates yields. Callers that need GCJ-02 then get switched over. A test should pin down that false returns the raw values and that true matches the converter's output, without swapping latitude and longitude.